The PersonalCheckListQuestionModel constructor uses meaningless parameter names: an int called i and a list called arrayList. Callers cannot tell from the signature which argument is which. The parameters should carry descriptive names that match what they hold, so the model is easier to read and use correctly.

Right now the PersonalCheckListQuestionModel constructor takes (int i, String title, String subtitle, ArrayList arrayList). It stores i in questionId and arrayList in list, and calls Intrinsics.checkNotNullParameter on title and subtitle only. The names i and arrayList say nothing, so the signature gives no hint about what those two arguments are. I am renaming them to questionId and options. questionId matches the field it fills. options describes the list's role in a checklist question better than the field name list does. I am leaving the fields themselves, including the odd getTitle and getSubtitle names, alone, because renaming them would touch every reader of the fields, and this change is about the signature only.

Behaviour stays the same. The assignment order is unchanged and the null checks on title and subtitle stay. The list is still stored as passed, without a copy or a null check, and the doc comment already notes that hashCode needs a non-null list. Other event and model classes get the same cleanup in this pass. Since only local names change, existing equality and hashCode tests should keep passing, and no new test is really needed.